The click handler behind the player screen's dialogs is cluttered with statements that do nothing. Almost every branch starts by reading PlayerActivity.INITIAL_VALUE into a local that is never used. Some branches also call activity.getClass() and throw the result away. These lines hide what each button actually does, and they suggest a dependency on that static field that does not exist. I want the dead statements gone so each branch shows only its real action. Behavior must stay exactly the same.

Most cases of the switch on `which` in DialogClickListener's click method first assign PlayerActivity.INITIAL_VALUE to a throwaway local such as i, i3 or i18. None of those locals is ever read. Cases 0 and 5 also call activity.getClass() and discard the result, and then start ProUpgradeActivity. The real work in each case comes after this noise: starting an activity, startRecording, finish, resetting the record button image and isRecording, requesting screen capture, or freeing the orientation.

Reading a static field only matters if it forces class initialization. `activity` is already a PlayerActivity instance here, so its class is initialized and dropping the read changes nothing. The getClass() calls would throw a NullPointerException if `activity` were null. That is only a null check in disguise. In cases 0 and 5, `activity` is next passed to new Intent(activity, ...) and then used to call startActivity. That call would fail on a null receiver anyway, so the visible behavior does not change. I will delete these statements outright rather than rename the locals or add comments, because there is nothing to keep. I will leave the existing comments on case 7 and the default branch as they are, since they explain the orientation reset.

The same pattern appears in sibling listeners: ControlClickListener, MessageQueueHandler with PrivacyCenterActivity.DEFAULT_VALUE, and the dismiss listener that reads CameraActivity.ORIENTATIONS and then makes its SparseIntArray import unused. There are also bare getClass() calls on fragment managers and the remote config object, and I will clean those too. No new test is needed for behavior. A quick check should still confirm that each `which` value starts the same activity, changes the same state and sets the same orientation as before.